A code comment in GoodsFragment points readers to "line 545" to show where the shared category list is stored. That line number goes stale as soon as the file changes, so it misleads. The comment should name the place by its role, not by a line number.

The method clears mSecondCategories and builds a level-1 "全部" placeholder. It then inserts that placeholder at index 0 of the beans list it receives. The comment above the insertion explains a side effect: the same list object is also held in categoriesPortalBeans, so the category dialog sees the placeholder too. The comment says this happens "at line 545". Line numbers drift with every edit, so a reader jumping there can land on unrelated code.

I'll reword the comment to say that categoriesPortal is what stores the list in categoriesPortalBeans. That ties it to a stable identifier that can be searched for. I should still check that categoriesPortal is really where that assignment happens. I keep the rest of the explanation: the first tab is "全部" and so is the default selectData. The logic stays untouched, so there is nothing here for a test to pin down.